The product review repository implementation uses method names that no longer match the repository contract it overrides. This is part of a wider renaming that is also reaching the Growave rewards data source. The repository's four methods need to be renamed while keeping their parameters, return types and behaviour exactly as they are: the earn-points lookup by email and rule type, the review vote, the single review lookup and the paged review list. The point is that the project compiles and every review screen still loads the same data from the same endpoints.

Each of the four overrides builds an anonymous `ApiRequest` that runs on `Dispatchers.getDefault()`, delivers on `Dispatchers.getMain()` and does its work in `execute`. Each is marked `@Override`, so the names have to match `ProductReviewRepository` exactly. That means the interface gets the same renames in the same step. Every caller, probably the review view model reached through `ProductReviewViewModelFactory`, also needs updating, and I still need to find those calls. Only the method names change. The Retrofit methods on `ProductReviewApi` keep their names (`getRedeemEarnPoints`, `postVoteAsync`, `getReviewDetailAsync`, `getReviewAsync`), so the method bodies stay as they are.

The order of the renames matters. The paged list currently owns `getReviews(String, int)`. It has to become `getReviewsByPage` before the `(String email, String ruleType)` points method takes the name `getReviews`. Java would allow the two as overloads, but that would be confusing and easy to call wrongly. The name `getReviews` for a call that returns `RedeemResponse` and takes an email and a rule type is unclear. Before settling it I want to check that the contract really intends that name, because a mismatch would make the code misleading. The other names read as intended: `postReviewVote` and `getReviewSummary`.

A test should pin down that the rename changes no behaviour. `ReviewViewModelTest` already asserts the request path `/v1/reviews?appid=shop1&productid=p1&page=2` and the parsed review count and content. Similar checks should cover the vote, the single review and the points calls, so that each renamed method still reaches its original endpoint with the same query parameters.